Screens that host a view model hook it up through differently named overrides, such as observeViewModel, setupViewModel or registerLifecycle. The invitation block should follow the shared base fragment contract so it compiles and its view model still reports messages back to the screen.

Today InvitationBlockFragment overrides observeViewModel and implements MessageListener. Inside the apply block, the view model reports its messages through the fragment itself. The base fragment's view-model hook is now expected to be bindViewModel; FriendTabFragment, AppVersionFragment, CreatePinFragment and the new fragments all override that name. The messaging side also appears to expect the fragment to be a ZenraLiaView, whose name is unclear to me, rather than a MessageListener. If I only rename the method, passing `this` to the view model probably stops type-checking, so I swap the interface as well.

I could add a bridging observeViewModel in the base class that forwards to the new hook. That would leave two names in place, which is the inconsistency I want to remove. The lateinit callbacks set through newInstance are untouched. A test should check that creating the fragment runs bindViewModel once and that a view-model message reaches the fragment through the interface.